With the app lock set to lock immediately, using the Backup screen's document pickers is broken. Choosing Export backup (with a format), Import accounts, or Restore backup opens the system file picker. That covers the app, and when the user comes back with a file, the app is locked. The export, import or restore the user just started does not finish cleanly. Leaving the app for one of these pickers should not count as leaving the app: the user should land back on the Backup screen unlocked, with the result shown.

Right now the Backup screen launches its pickers directly. Export goes through exportFormat into exportPicker. Import accounts posts LINK_TYPES to linksPicker once `importing` is set. Restore runs a PickerConfigurer on restorePicker through ContentLambda3. None of these tell the lock manager anything. The picker stops the activity, and with immediate auto-lock the return is probably treated as a real return that requires unlocking. According to the doc comment I am adding, the add flow and onboarding already hold off the lock before their pickers. BackupViewModel is the piece missing that hook.

I will give BackupViewModel an optional LockManager, defaulting to null so existing constructions still compile. I will add a suppressLock method that calls suspendLock on it, and have ViewModelComponentBuilderImpl pass in c.lockManager. The screen calls suppressLock right before each of the three launches. For import that is just before linksPicker.post. For restore I wrap the PickerConfigurer in a StateSupplier that suppresses first and then invokes it. For export, exportFormat needs the viewModel passed in. Calling it at each launch site, rather than once when the screen opens, keeps the exemption tied to a picker actually opening. Otherwise an ordinary trip to the background could skip the lock. I should confirm that suspendLock covers only the next return.

The test should set a password and walk through all three pickers in turn. For each one it drives pause, stop, restart and resume, then delivers the result. It should check that the expected text appears ("Backup exported", "Imported 1 of 1 accounts", "Enter password") and that LockManager.lockState ends up false.